The clip playback screen misbehaves around seeking, leaving the screen, and thumbnail loading. After a seek the stream can stay paused. Leaving while the reader is paused leaves that background thread blocked forever. Temp file streams and the thumbnail retriever are never released. The thumbnail strip's list is changed from a worker thread while the adapter reads it on the UI thread. Feeding data can also crash if the player is torn down mid-loop. I want seeking to always resume playback, teardown to stop and release everything cleanly, and thumbnails to load without racing the adapter.

The reader thread pauses itself in onThreadWait by calling wait() on its own monitor. stopData only clears runFlg and never notifies. If the activity is torn down while the thread is paused, nothing wakes it, so it stays parked for good and keeps its references. I'll make stopData synchronized so it can call notify() under the same monitor, and stop the flag change from being missed. In onThreadWait I'll check runFlg inside the synchronized block before waiting. If stop has already happened, the thread doesn't go to sleep at all. A single check rather than a loop seems enough here, because after waking the run loop presumably re-reads runFlg and exits on its own. That still needs a look.

The inputData retry loop tests player != null and then calls player.inputData. Teardown on the UI thread can null the field between the two, which gives an NPE on the reader thread. I'll read the field once into a local per iteration and use that. This does not stop the player from being stopped underneath us. It only removes the null dereference. inputData on a stopped player should just fail, and the loop exits once isThreadPause or the null check trips.

In the seek path, resumePlay sits inside the block that encloses the nested getLastError logging after setPlayedTimeEx, not inside that logging block itself. When that enclosing block is skipped, the paused reader probably never resumes, and playback sits frozen. I'll move resumePlay one level out so it runs whether or not that enclosing block is entered. Resuming after a failed seek is still the right call, because playback should continue from wherever it is rather than hang.

For teardown, the code calls stopData and then stops the player, but tmpFileInputStream and tmpFileOutputStream are never closed. I'll close each in its own try/catch so one failure doesn't skip the other. I'll do this right after stopData and before the player cleanup. Closing the input stream while the reader might be inside a read should make that read throw, which also helps it exit. I need to confirm the reader's exception handling treats that quietly and doesn't try to keep going.

The thumbnail worker currently clears and appends to mVideoThumbs, which is the adapter's backing list, while notifyDataSetChanged runs on the UI thread. That allows inconsistent counts or concurrent modification during layout. Wrapping the list in synchronization would not help, because the adapter reads it without locking. Instead I'll build paths in a local list. After each item I'll post a fresh snapshot copy, and on the UI thread I'll clear and refill mVideoThumbs before notifying. That way only the main thread ever touches the backing list. Copying is cheap at this size. After the loop I'll release the MediaMetadataRetriever, catching the IOException its release declares.

For tests, I'd pin down four things. A seek should always end with the reader resumed. Calling stopData while the thread is paused should let the thread finish, checked by joining with a timeout. Calling stopData before the thread reaches onThreadWait should not block it. Loading thumbnails while the list scrolls should never throw, and the final adapter list should match the expected 4-second indices.